The Mac OS X backup server code checks file types against bare integers: 1 for regular files, 2 for directories, 5 for symbolic links. Their meaning survives only in scattered comments. I want these checks written in terms of named file-type constants on MacOSXFileMetaData, so the intent reads directly from the code. Behaviour should stay exactly the same.

In this server, shouldBackup treats a source whose getFileType() is 5 as a symlink. It reads the destination metadata, returns true if that read fails, and otherwise compares the type and getSymlinkTarget(). The encrypting copy path runs only when the type is 1, and everything else falls back to backupFile. Readers cannot follow this from the nearby comments, which name types 1 and 5 without saying what they mean. The same literals appear in the CD/DVD server, in the compression check and logging switch of MacOSXLocalBackupServerUtils, and in the XML file-list code of MacOSXBackupServerUtils, which also uses 2 for directories. I want every one of them to use MacOSXFileMetaData.kRegularFileType, kDirectoryType and kSymbolicLinkType.

The constants should live on MacOSXFileMetaData because that class returns the type, and the switch statements need compile-time constants. The comments that only decode numbers then go away or are reworded around "regular files" and "symbolic links". The values must stay 1, 2 and 5, since nothing about comparison, encryption, compression or XML output should change; that still needs checking against the definitions. A test should pin down that a symlink with a matching target is skipped, a changed target triggers a backup, and only regular files take the encrypting path.